The edit-profile screen cannot change the avatar from the device gallery. A user can rename the account and pick a decoration, but there is no way to choose a photo of their own. The screen should offer a way to pick an image from the gallery and send it as the new avatar on save. GIFs that are not square should be refused with a toast. Other images should be cropped first.

MediaPickerViewModel already holds a selected-avatar URI slot in EditProfileUiState, and the save path probably uploads it. Nothing on this screen ever fills it, though. The existing update methods rebuild the whole state with one field changed, so I need one more setter in that style. It takes the picked URI, puts it in the selected-avatar position, and clears the two fields right after showBannerPicker to null. Those appear to be the predefined-avatar URL and id, and clearing them means a gallery pick replaces an earlier predefined choice. I am copying the constructor's long argument order by hand, so each field has to land in its exact slot.

The gallery flow itself belongs in the composable. An "Ganti Avatar" button opens ACTION_GET_CONTENT for images and passes the result through the existing avatar rule (LambdaDispatcher 11). A square GIF of at most 5 MiB is accepted as it is. Any other GIF gets the toast. Any other image goes to the cropper, whose output also calls setAvatar. The test should pin three things: a 40×20 GIF shows "Avatar GIF harus berbentuk persegi.", a PNG goes through the cropper, and after save the server's avatar field starts with "upload:".